The web view screen reached from the More menu's data station, from the data download finishing, and from the app showcase entry needs to be one shared, general-purpose screen that shows whatever page it is handed. Today each caller depends on the "more" package's own web screen and its own conventions, and the app showcase passes its address under a different extra name. Every caller should state which page to open, so one web screen can serve all of them.

Right now openWebView in MoreActivity and the success path in DownloadAsync start WebViewActivity from the more package without passing any address, so that screen has to know on its own to open the unpacked data page. The app_show case passes its link under "web_url". I'm moving to the shared WebViewActivity in the global package, which probably reads the page from a "url" extra, matching how PushActivity reads "url". So each caller has to supply it explicitly: the data station start page becomes a constant in LOLConstants, DATA_PAGE, built as a file URL from dataDir plus index.html, and both openWebView and DownloadAsync pass it; app_show switches its key from "web_url" to "url".

I prefer one constant to rebuilding the path in each caller, since dataDir is already defined there and the two callers must agree. Keeping the key the same as the push screen avoids a third convention. Other callers of the old WebViewActivity still need a look so none keeps sending "web_url" or nothing. A test should check that each of the three entries starts the global WebViewActivity with the expected "url" extra, and that DATA_PAGE resolves to index.html inside dataDir with a file scheme. What happens when the zip hasn't been unpacked yet probably deserves checking too.